The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. That check goes through a helper with an unclear name, e2.a_2.r, so its meaning is hard to see. It should call Hilt's own named precondition helper, so the code is readable and uses the library's supported API.

In ConnectionFailedFragmentBase, onAttach reads the kept contextWrapper. It then asserts that either the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) equals the incoming activity, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion calls e2.a_2.r. The name says nothing, so a reader cannot tell whether it throws or what kind of failure it raises. Hilt ships dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message. The call here has that same shape, so I swap in that call and add the import, and the condition and message stay as they are.

The sibling fragment bases need the same edit, since they copy this check. Several of them also call eh.a_2.b for the default ViewModel factory, and that call should become DefaultViewModelFactories.getFragmentFactory. A test should attach a fragment to one activity and then to a second one. It should expect the failure with that exact message, while a repeat attach to the same activity keeps working.